Several view binding classes look up their child views with ids from R.ViewIds. The ids actually live under R.id. These lookups cannot resolve, so the bindings are broken and the screens that use them cannot be inflated. Every binding should look up its views by their proper R.id entries. Then each screen binds again, and a missing view is still named in the error.

In bind, each binding class sets an int id to the view it is about to find. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the error can name that id. The problem is only the source of the ids. It is R.ViewIds.recyclerView, rlTitle, smartRefreshLayout, statusView, and in one class banner_view. Elsewhere these ids live under R.id. I point every lookup at R.id and leave the rest alone. That means the same order, the same null checks, the same LayoutTitleBinding.bind call on the included title view, and the same root cast. I could add an alias class instead, but that would keep a second naming scheme alive for ids the resource system already provides.

The same pattern probably recurs across many binding classes, so I should search the whole project for R.ViewIds and not stop at the classes I touch first. A build should catch any I miss. A test should inflate one of these layouts and check that bind succeeds. It should also check that a layout missing statusView still throws with that view's name.